The gift panel dialog binding, like the other binding classes in this package, builds on an interface and lookup helper with unclear names (b_2, c_2.a). It also takes its layout and view ids from an AppResources holder and not from the app's R class. Because of this, code that expects a standard AndroidX ViewBinding cannot use these bindings, and every reader has to work out what the helpers do. The bindings should be ordinary AndroidX view bindings with R-based ids. They must still fail fast and name the first missing view.

GiftPanelDialogLayoutBinding declares that it implements b_2. Its inflate method inflates AppResources.LayoutIds.gift_panel_dialog_layout with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. Its bind method runs nineteen lookups through c_2.a inside a labeled missingId block. Before each lookup it sets id to the matching AppResources.ViewIds constant, and it breaks out on the first null. Everything past the block depends on id still holding the view that failed.

The trouble is the types the class depends on, not its logic. From the way the class uses them, b_2 is probably acting as the binding contract, c_2.a as a typed find-child-by-id, and AppResources as a second home for resource ids. None of those names tells a reader that. Nothing that asks for a ViewBinding can accept one of these classes either. The sibling bindings in the package, including GiftPanelGiftItemBinding, FragmentUserEventUploadBinding and ActivitySearchBinding, have the same shape, so I am moving them together.

I will point the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.layout and R.id. One alternative is to leave b_2 and c_2 in place and have b_2 extend ViewBinding. That adds compatibility but keeps the indirection, so I am not taking it. Another is to remove the hand-written classes and let the build generate them. That would lose the comments and could change field names or behaviour that callers rely on. Swapping only the types and id sources keeps the control flow exactly as it is. The labeled block, the order of the nineteen checks, the null breaks and the inflate-then-attach step all stay the same.

Some points need checking before I trust the swap. ViewBindings.findChildViewById returns null when it finds no view, and the code tests every result for null. So c_2.a must also have reported a missing view by returning null rather than throwing, and I still need to confirm that. ViewBinding requires a @NonNull getRoot returning a View. The class has to provide that, with the name and signature matching whatever b_2 declared. Each AppResources constant must correspond to an R entry with the same name, including the id reused across layouts: iv_banner appears in the gift item and event upload bindings as well. The error path after missingId probably resolves id to a resource name. Because id now comes from R, that name should still be readable. The existing comment that passing true with a null parent throws NullPointerException stays accurate, because that code path does not change.

Outside this file, the module needs the viewbinding artifact on its classpath. The R class must be the one generated for com.nordalia.capsule. All the other binding classes still using b_2, c_2 or AppResources need the same treatment. Once nothing references H0 or AppResources any more, both can probably be removed, but I need to search for remaining callers before doing that.

A test should inflate gift_panel_dialog_layout and check that the root is the layout's ConstraintLayout and that all nineteen fields are non-null. It should also assign the binding to a ViewBinding variable and confirm that getRoot returns that same root. With attachToParent true and a real parent, the root should be added exactly once. Binding a root that lacks, for example, vp_gifts should fail and name that id. When two views are missing, the failure should report the one that is checked earlier.